The local variable holding the copied request bytes is misspelled as "reqByteAarry" in the JSON message parser's parse method, and the same typo appears in UnMarshaller. The misspelling makes the code harder to read and to search for. Both places should use the correct spelling "reqByteArray", with no change in behaviour.

In JsonMessageParserOld, the parse path copies everything from the offset to the end of the data into a new byte array named reqByteAarry. That array feeds three places: the System.arraycopy target, the lambda passed to computeIfAbsent that calls parseFromBytes when "__$$messageProcessingObject$$__" is missing, and the final messageBuf.setOffset(offset + reqByteAarry.length). The name is only a typo. It causes no bug, but it looks odd and defeats searches for "reqByteArray". The fix is a plain local rename to reqByteArray at each of these uses. The array is final and captured by the lambda, so every reference has to be renamed together or the code will not compile.

UnMarshaller has the same typo on the local that reads "me$$sage_receive" from dataMap and wraps it in a ByteMessageBuf, so I'll rename it there as well for consistency. Other files may share the misspelling, and a project-wide search is worth doing before I finish. The names are local and never leave their methods, so no caller is affected. No new test is needed, but the existing parser and unmarshalling tests should still pass and confirm the offset still advances to the end of the data.